In the share-from-locker group list, three things go wrong. If a group cannot be fetched for a row, a recycled row keeps showing the previous group's name and count. The rounded bottom-cell background does not land on the row it should, one position too late. And when the album or folder load finishes in the background, it replaces the list being displayed even if the user is on the other tab, so the wrong groups appear. Rows should show accurate text, the right background and only the groups of the selected type.

In the adapter's getView, a failed getItem is logged and theGroup stays null. The code then sets the count and name texts only when a group exists. A recycled row therefore keeps whatever name and "(n)" it showed before, and the existing comment even says so. I want the null branch to clear both TextViews to empty strings, and the comment to say the texts are cleared. The thumbnail switch already falls back to setImageResource(0) in its default case, so that part needs no change.

The background check uses position >= mGroupsArrayList.size() + 1 to pick white_bottom_list_cell. That threshold is one higher than it should be, so the bottom style comes one row late. I am lowering it to size(). Whether that lands exactly on the final row depends on what getCount returns, for example whether it reports an extra row beyond the list. That still needs a look. A test should check which position gets the bottom background and that the position before it gets the middle one.

The album and folder load callbacks each assign mGroupsArrayList unconditionally. The two loads finish independently, so whichever finishes last wins, whatever mGroupType is. I am guarding each assignment with the matching type: 1 for albums, which the getView switch labels, and 3 for folders, which is probably its meaning. mAlbumsList and mFoldersList are still filled either way, and the completion flags and refreshScreen call stay as they are. While albums are shown, mGroupsArrayList and mAlbumsList remain the same object, so sorting one affects both; I will state that in the comment. Tests should finish the folder load while albums are selected and confirm the list is unchanged, and the reverse case too.